The account screen and the screens around it pass their navigation controller around under the opaque type name u1.C_2. Because of that name, readers and tooling cannot tell what the object is, and mistakes are easy. The navigator should be typed as androidx.navigation.NavHostController everywhere it is stored, passed or cast, so the code says what it holds and the compiler checks it.

In AccountScreenContent, the default kind casts `first` to u1.C_2 and uses it as the navigator for the settings rows. Kind 1 casts `second` to u1.C_2 as the navigator for the order card, and the empty card's action captures it. The Javadoc on `kind` also describes the default's first argument as a u1.C_2. The value is actually a NavHostController. The surrounding code reads its current back stack entry flow and calls `navigate` on it in navigateTo. So I am retyping the casts and the doc to androidx.navigation.NavHostController. I could keep u1.C_2 with a comment, but that leaves the casts unchecked against the real API and the callers inconsistent.

This can't stay local. NavigationAction, TabNavigationAction, OrderRouteSuspendLambda, saveAddressJob, navigateTo, and the lambdas in ListItemLambda, MultiContent, OrderListContent and OrderStatusContent all carry the same object, and they must move together or the casts will fail at runtime. Kind 2's u1.C_2 is probably a different thing, so I leave it alone. In AccountScreens I fully qualify the Navigator and NavDestination references instead of importing them, to avoid name clashes. A test should drive each kind with a NavHostController and check that the settings rows, the order card and the empty card navigate without a ClassCastException.